The ads scope has fallen out of step with the core APIs around it. Engine-status events can carry a missing post id. The user lookup no longer takes the same arguments. The Pubmatic settings should reach callers as a typed configuration rather than a raw string. The scope needs to match these so that it still reports engine status when no post id is known and still decides correctly whether subscribers see ads. Hosts that receive the ads config should get structured Pubmatic settings instead of parsing text.

Two engine-status reports pass postId straight into SendEventUseCase.EventData: the INITIALIZE_ERROR report and the per-ad report that also sets targetType, inView and engineVendorName. Those post ids are probably nullable here, while EventData expects a plain string. I will default them with orEmpty(). I could skip the event when the post id is missing, but then initialize errors for a scope with no post would not be reported at all. An empty post id keeps the report, and SendErrorEventUseCase now handles a nullable post id the same way.

The subscriber check currently calls userUseCase.invoke with spotId and refreshSsoToken = false. I'll call it with just the spot id. The comment above the call says the lookup never refreshes the SSO token, so I still need to confirm that the single-argument invoke keeps that behaviour, or fix the comment. The rest of the logic stays as it is. An Error result counts as "not a subscriber", so ads stay on when the user can't be loaded. Ads are disabled only when the user is a subscriber and the config opts in.

In getAdsConfig, the onConfigReceived callback's last parameter changes from String? to PubmaticConfig?, with the import added. Every caller of getAdsConfig and whatever builds that value has to change with it. A Robolectric test built on CoreComponent should pin three things. First, setupAdsWebViewParameters fills PAGE_URL, APP_VERSION and, with a successful ads config, the banner ad unit, and leaves the banner placeholder as-is on an error result. Second, a stored subscriber loses ads only when disableForSubscribers is true. Third, only one interstitial is shown per conversation.